The job test classes that send mail and SMS each carry their own copy of the same setup. DeviceExternJobsTest and MailSmsJobsTest both start a GreenMail SMTP server on port 3025 and the SMS gateway stub before their tests, and stop both afterwards. Several test classes also each define the same private helper that performs a request asking for JSON and parses the answer. This duplication should go, so that each piece of plumbing lives in one shared place. New job tests should get it without copying, and the test behaviour must not change.

Right now DeviceExternJobsTest extends JobTestBase and has static GreenMail and SmsGatewayStub fields. Its @BeforeClass method starts SMTP on ServerSetup(3025, null, PROTOCOL_SMTP) and the SMS stub on SmsGatewayStub.DEFAULT_PORT, and its @AfterClass method stops both. MailSmsJobsTest has the same block, line for line. DeviceExternJobsTest and SessionJobsTest each also have a private call(MockHttpServletRequestBuilder) that adds accept(APPLICATION_JSON), performs the request on mvc and feeds the response body to json(). All of this is copied code.

I'll add an abstract MailAndSmsTestBase that extends JobTestBase and holds the server lifecycle. Its fields must be protected rather than private, because the subclasses read smtp and sms in their assertions. The call helper is different: it has nothing to do with mail, and SessionJobsTest doesn't use the servers at all. So call goes into JobTestBase as a protected method, and JobTestBase needs the MockHttpServletRequestBuilder import for it. Putting it in the mail base would force SessionJobsTest to start servers it doesn't need.

With the server lifecycle inherited, DeviceExternJobsTest no longer needs the JUnit lifecycle and GreenMail imports. It still uses MockHttpServletRequestBuilder for jsonPost and MediaType elsewhere, so those imports stay. JUnit 4 runs the inherited static @BeforeClass and @AfterClass methods, so each subclass still gets fresh servers per class. The ports are fixed, so test classes running in parallel in one JVM would clash, just as they do today. SigningJobsTest starts its own GreenMail and should probably get a look later. No new test is needed: the existing J22–J25 and J14 tests passing unchanged, and still seeing delivered mail and SMS, is the check.